ExtendableSavedState is hard to read and maintain. It extends a base class named a_2 and keeps its per-key bundles in a map type named h. Throughout, it calls members whose names say nothing, such as b_4, d, c(i) and e(i). Other code in the project is moving onto the standard AndroidX classes, and this saved-state holder should do the same. The aim is that anyone reading it can see it is a standard saved state with a string-to-Bundle map. How it writes to and reads from a Parcel must not change.

Today the class extends a_2 and holds a public final map of type h<String, Bundle>. In writeToParcel it writes the field b_4 as the super state, then the map's d as the count. It builds parallel arrays from c(i) and e(i) and writes them out. The parcel constructor reads the count, a string array and a typed Bundle array, then fills a new h sized to the count. By how they are used, a_2 is the usual saved-state base with a super state, and h is a small array-backed map where d is its size, c is the key at an index and e is the value at an index. The opaque names hide all of that.

I'll switch the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. These fit the observed API one-to-one: getSuperState() for b_4, size() for d, keyAt for c and valueAt for e. I choose SimpleArrayMap over HashMap because it offers indexed keyAt and valueAt, which the parallel-array write loop needs. It also accepts a capacity in the constructor, just as h did. The CREATOR, read order and write order stay as they are, so the parcel layout is unchanged.

Because states is public, any code that uses it through h's short methods will need updating. That still needs a look. A round-trip test should write a state with several keys and an empty one, read it back through CREATOR, and check that every key/Bundle pair and the super state come back intact.